The skeleton screen builder uses JavaBean-style setters such as setAdapter, setCount, setShimmer and setLayoutRes. That reads awkwardly in a fluent chain and differs from the short names callers expect. The builder methods should have concise fluent names: adapter, count, shimmer, duration, color, angle, frozen, and load for the layout resource. Call sites should read naturally with the new names.

Right now the nested Builder in SkeletonScreen exposes setAdapter, setCount, setShimmer, setDuration, setColor, setAngle, setLayoutRes and setFrozen. Each one stores a value and returns this. setColor is the exception: it resolves a color resource id through ContextCompat.getColor against the RecyclerView's context and keeps the resolved value, not the id. The angle bound of 0 to 30 is only an @IntRange annotation. Nothing checks it at runtime. The complaint is naming only. The "set" prefix clutters a chained builder, and the wanted API uses bare names. The layout resource setter becomes load, not layoutRes, because that reads as the action at the call site.

I rename the methods and leave every body as it is. The color resolution and the unchecked angle range behave exactly as before, and the doc comments still apply. This is a breaking rename for callers, so every place that chains these setters needs updating. That probably means activities or fragments that build skeletons over a RecyclerView, and it still needs a look. I see no value in keeping deprecated set* aliases alongside, since the point is a single clean fluent surface. A test should chain the new methods and check that the count, layout, color and shimmer settings reach the built skeleton. It should also check that color(...) still stores the resolved color value.